The crash manager can hand reports to a delegate, but it cannot write or send its own reports yet. The report-building code that turns a crash or handled exception into a stored report does not line up with the classes it reads from. Once an app starts the crash manager with an app id and a config, handled exceptions at or above the configured severity should be written to the app's report directory and sent to the crash-report server. Uncaught exceptions should be stored as fatal reports, with the device, log and configuration details they are meant to carry.

This report-writing code already does the real work. It takes the crash context under its own lock, and ctx stays null when nothing has been recorded. It builds a report info for either an uncaught crash or a non-fatal exception. On the fatal path it fills in the application log, logcat, configuration details, Google Play availability, OS build details, build-config packages, web view package info and system features. It then writes everything to a temp file in the report directory. The problem is that it reaches into the builder, context, report-info and util classes through field names that are probably not what those classes declare now: crashContext, state, reportInfo, uncaughtExceptionText, logFile, config, configurationDetails, googlePlayServicesAvailability, osBuildDetails, webViewPackageInfo, silentFlag and tempFilePrefix. The manager is about to construct a report builder, a context and a sender and start the pipeline, so this code has to compile against those classes and put values where they read them.

I see two ways to fix the mismatch. I could rename the fields in the builder and info classes back to what this file expects, or I could point this file at the names they already use. I'm adapting this file. It is a single consumer, while the report-info fields probably feed the serializer that produces the report's meta JSON, so renaming them would ripple into key mapping and the parser the test uses. The new names are context and frozenConfig on the builder, buffer on the context, info on the info builder, and processPrefix for the temp-file prefix. On the report info they are uncaught, applicationLog, crashDetails, googlePlayStatus, androidBuildDetails, devicePackageInfo and silent.

Some of these pairings read oddly, and I want to be careful not to change behaviour while renaming. The configuration details string goes into crashDetails, and the web view package JSON goes into devicePackageInfo. Those names don't obviously say "configuration" or "web view". I still need to check the info class and its serializer to confirm each one is the slot meant for that value. Otherwise a report would quietly carry the right data under the wrong key. The null check on the context moves from state to buffer. The comment says ctx stays null if no state has been recorded, so I need buffer to be the field that is null until something is recorded. If it isn't, the fatal path would dereference ctx.appProcessId on an empty context.

The control flow stays the same. The lock on the context is unchanged, and each collector keeps its try/catch that logs and stores null. includeLogCat still selects ctx.appProcessId or -1. The non-fatal path still marks the report silent with the string "true" and fills only app state and version code/name from packageInfo. The temp file keeps the ".ytmp" suffix and the report directory, with only the prefix constant renamed.

Other pieces have to agree with this. YCrashManager needs to build the frozen config, context, breadcrumbs, report builder and sender, and install the uncaught-exception handler ahead of the previous one. logException should only pass reports to the sender at or above the minimum severity. leaveBreadcrumb should record into the breadcrumb buffer. The util helpers for hashing, gzip and streams should also be in place for the writer and sender.

The test should run the whole path against a loopback HTTP server set as both base URLs. With the minimum severity at WARNING, an INFO exception must not produce an upload. A handled IllegalStateException must arrive at /api/v1/hx/ followed by the app id. Its parsed meta should carry the exception name, severity ERROR and is_silent "true", and the raw dump should contain the message. After sending, the report file should be deleted. An uncaught exception should leave a stored fatal report behind and still be handed on to the handler that was installed before.